Recorded tracks are keyed by their target's id, but looking a target up by that key fails whenever the target's displayed name differs from its id. This happens, for example, with the own-position target after it is reloaded from storage. As a result, a track can lose its link to its target. Looking up a target by a track key should find that target reliably, including after a restart.

Today getTargetByName only compares aName against t.getName(), ignoring case. TrackRecorder keys tracks by the target id, which probably is fixed from the first name the target receives and does not follow later renames. Any lookup using a track key therefore misses targets whose current name has drifted from that id. I'll widen the match so a target is returned when either its name equals aName ignoring case or its id equals aName exactly. The id stays case-sensitive because it is a key, not a label. I won't change callers to use some separate id lookup. Keeping one entry point means existing callers that pass track keys start working without further changes. The null guard on getName() is kept, and one is added for getId().

The own-position target shows the second half of the problem. On the first run it probably gets OWN_POS_TARGET_FILENAME as its name and therefore as its id. When loadOwnPosTarget reloads it, though, parseWaypoint sets the name from the GPX first. The reloaded target ends up with a different id, and its old track no longer matches. Setting the name to the file name before parsing keeps the id stable. I still need to check how Target derives its id from the name. A test should reload the own-position target and confirm that getId() is unchanged and that getTargetByName(id) returns it. It should also confirm that a renamed target is still found by both its id and its new name.